The stats object behind a level's medals and trophies uses names that do not match what it stores. What it calls "retries" counts hints used, and that count is saved in the pista_usada column. What it calls time and move "limits" are the world-average time and moves. The "start time" is really the previously saved play time, and the constructor's "name" argument is a state code. These names make the trophy rules hard to read and easy to break. I want the class and every caller renamed to say what the values mean, with no change in behaviour.

Today Achievement holds a move count, a current time and a counter called retries. It also holds moveLimit and timeLimit, which serve as thresholds in isTopRank, isEfficient and isFast, plus a startTime that updateElapsed adds the elapsed time to. The second constructor takes a String called name and sets flagged when its first character is 'c', 'o', 'e' or 't'. None of these names describes the data. The callers set timeLimit and moveLimit from GameConfig's averageRecord.average and averageRecord.movs, so they are the world averages. GameDao writes getRetries() into pista_usada and the two limits into media_mundial and movs_mundial. The log line in showTrophies even prints hasRetries() under the label pista_usada.

So the problem is naming, not logic. I will rename the fields to match their meaning: moveLimit becomes averageMoves, timeLimit becomes averageTime, startTime becomes savedTime and retries becomes hintsUsed. The accessors follow: getAverageTime, getAverageMoves, setAverageTime, setAverageMoves, getHintsUsed and addHintUsed. hasRetries becomes usedHint, because every caller asks whether a hint was used. The constructor parameter becomes state, since its first character is a state code and not a name. I will also give the setters' and adders' parameters real names instead of temp. The bodies stay the same. isTopRank still returns false when a hint was used. It still returns true when averageRecord is non-null with success == 1 and average == 0. Otherwise it still checks moveCount <= averageMoves and currentTime <= averageTime, with the same <= comparisons.

I could keep the old methods as deprecated aliases beside the new ones. That would leave two names for one idea, and the old ones would drag the confusion along. The callers are few and known, so a clean rename and updating each one is simpler.

What else has to change: every caller of the old methods. GameLoopRunnable checks usedHint() before posting a record and sets the averages from averageRecord. GameCompleteRunnable chooses between the fallos and pista panels and hides the completed time and moves when a hint was used. It also sets the averages, falling back to the player's own elapsed time and move count when the world average is 0. Activity_Juego builds a JSON_Average_Mundial from getAverageTime and getAverageMoves and gates showTrophies on usedHint. Both save paths in GameDao switch to the new getters. The database column names stay as they are, so stored data is unaffected. Related renames in neighbouring classes, such as the board's hints becoming exits, are part of the same clean-up and need their callers updated too.

I keep the edge behaviour exactly as it is. isEfficient keeps its existing combined condition. The constructor still reads state.charAt(0), so it still needs a non-empty state string. The averages still start at 0 in the no-arg constructor.

A test should pin down that the renamed getters return what the constructor received. It should check that updateElapsed gives savedTime plus the elapsed value, and that usedHint turns true after one addHintUsed. It should also check isTopRank, isFast and isEfficient at the equality boundary against the averages, and that qualifies rejects any run where a hint was used. A save through GameDao should still write the same values to pista_usada, media_mundial and movs_mundial as before.